On the other-user timeline screen, the default cover backgrounds are decoded from resource streams that are never closed. Every time the screen opens, or the cover falls back to a default image, a stream is left open. Over repeated visits this wastes file handles and memory.

There is also a loading-state problem with the animated loading indicator. After one load cycle has ended, starting a new one does not reset the "load ended" state, so later loads can act as if they had already finished.

Both should be fixed so that the streams are released and each new load starts clean.

Today the cover setup decodes a default background in five places: cases 1 through 4 of the switch on the last character of the URL, and the else branch that falls back to the first background. Each one calls BitmapFactory.decodeStream on getResources().openRawResource(...) directly. The InputStream from openRawResource is never kept in a variable, so nothing closes it. That is a plain resource leak, and it happens every time the cover is set to a default image.

I will put the open-decode-close sequence into one small private helper that takes a resource id. It opens the stream, returns the decoded bitmap inside a try, and closes the stream in a finally. Any IOException from close is swallowed, because once decoding is done it does not matter. All five call sites become one-liners.

I considered fixing each site in place instead. That would mean five copies of the same try/finally, and it is easy for a later edit to miss one. I also considered BitmapFactory.decodeResource. That would change how density scaling is applied to these drawables compared with the current stream decode, so I am keeping decodeStream to avoid changing what the cover looks like. I need to import IOException and InputStream. If decoding fails and returns null, behaviour is the same as now, because the finally still runs and the bitmap handling afterwards is unchanged.

The second issue is in loadIconControl. It sets isLoading to true when a cycle begins, but it never clears isLoadend. If an earlier cycle set isLoadend to true, the next cycle starts with a stale "ended" flag. The animation listener or completion logic that checks it can then stop or skip too early. Resetting isLoadend to false right after isLoading is set fixes this. I still need to check where isLoadend is read and set, to confirm it becomes true only when a load finishes.

For tests, the key checks are these. The stream opened for each default background is closed after decoding. The fallback path still shows the first default background. Two loads in a row each run the indicator animation fully, rather than the second one ending early.